MessageTempActivity still imports the reply-template model from the old `model` package, which has moved to `app.model`. Its `launch` helper also takes a parameter of an unclear type, `f_2`. The screen should compile against the relocated model and accept a normal Android activity as its caller.

Right now the activity imports `model.MessageTempModel`. The Parcelable template class now lives in `app.model` with the same `id`, `title` and `content` fields, and the chat fragment already imports it from there. If I don't update this import, the two screens disagree about the class they pass as `intent_message_temp_model`. The static `launch(f_2 fragment, …)` also depends on `androidx.fragment.app.f_2`. That name is unclear and gives callers no real Android type to pass.

The caller already has a `FragmentActivity`, since the chat fragment obtains one through `getActivity()`. So I'm typing the parameter as `FragmentActivity` rather than inventing a wrapper type. The body that builds the Intent, puts the model, URL and request code, and starts for result stays as it is. Every call site of `launch`, and the code that reads the returned model, still needs a look to confirm it compiles with the new type and the relocated class. A test should pin down that a `MessageTempModel` parceled through the intent keeps its `id`, `title` and `content`.